The city chooser screen calls helper classes through unclear single-letter names in its message and teardown code. These probably don't match the MVPArms library's public API, which hurts readability and may break the build. The calls should use the library's real, readable entry points.

Right now `showMessage` calls `com.jess.arms.d.f.a(message)` before toasting. In `onDestroy`, `com.jess.arms.a.f.a` is applied to `cityRecyclerView` and `searchResultRecyclerView`. From context, the first is a null check on the message, so it maps to `Preconditions.checkNotNull`. The second releases the adapters' view holders before the activity goes away, so it maps to `DefaultAdapter.releaseAllHolder`. I want to call those named methods directly and keep the behaviour as it is. The toast, clearing `rxPermissions` and dismissing the dialogs all stay unchanged.

The same single-letter calls show up in other screens. FileMusicPickerActivity's `showMessage` and H5WebViewActivity's `DeviceUtils` calls both need the same renaming, so every screen ends up on one consistent API. I still need to confirm that the named methods exist with matching signatures. A compile check is the main test. A quick look that the city and search lists still release their holders on destroy would cover the rest.